The canvas's game-state fields have misleading names. The player's health is stored in `hudY`, and its cap is stored in `hudWidth`. Weapon energy is stored in `timeLimit`, with its cap in `boardHeight`. The current level is `enemyTotal`, and the furthest level reached is `enemyAlive`. Anyone reading the code or the tests that inspect these fields by name is misled. The fields should carry names that say what they hold. The end-to-end tests that read them reflectively should use those names and still check the same values.

Today `SofdTest` reads canvas state by string name through `phone.getInt(C, ...)`. After a new game it checks that `enemyTotal` is 0, which is really the level index. Once play starts it checks that `hudY` is 60, which is really the player's health. The charged-weapon test reads `timeLimit` before and after a charged shot and expects a drop of 10. That value is really weapon energy, spent in `useAmmo`. After the map is shown, the test expects `enemyAlive` to be 1, which is really the furthest level reached. The names only mislead; they do not cause wrong behaviour. Still, each assertion reads as if it checks something unrelated to what it does.

I am renaming the fields on the canvas to `health`, `maxHealth`, `energy`, `maxEnergy`, `levelIndex` and `maxLevelReached`, along with related ones. This covers the Actor uses, the HUD drawing and the class comment. The reflective tests look fields up by string, so the compiler will not catch stale names there. Each string has to change by hand in this test and in the next-start test, or the lookups will fail when the tests run. Keeping the old names and only adding comments is the alternative, but the misleading strings in tests would stay.

The expected values do not change: 0 for the level index, 60 for health, energy minus 10 for the charged weapon, and 1 for the furthest level reached. The assertions stay the same, so the tests still confirm the rename left behaviour intact. The `hpFlashTimer` and `hpLow` lookups in the same test keep their names.